The automatic quiet-hours feature for red-packet sounds fails when a boundary falls at midnight. If muting starts at 0 o'clock, the sounds are never muted, and if it ends at 0 o'clock, they are never turned back on. The local hour can also be wrong during daylight saving time. Quiet hours should switch on and off at the configured hours, whatever those hours are and wherever the user is.

On each TIME_TICK, the receiver works out the current local hour as (now + offset) / 1000 / 3600 % 24, with the offset from TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so in summer the hour is one off and quiet hours fire an hour late. Using getOffset(t) for the current instant fixes this. The day counter in QhbPrefs also uses getRawOffset and should get the same fix, or its day rollover will disagree with the receiver.

The transition check compares lastHour with soundCloseTime1 - 1 and soundCloseTime2 - 1. When a configured hour is 0, that gives -1, which the computed hour (always 0–23) never equals. As a result, muting starting at midnight and unmuting at midnight never trigger. Wrapping the previous hour as (time + 23) % 24 makes 0 follow 23 and leaves every other hour unchanged. I considered handling 0 as a special case, but the modular form is shorter and covers both branches the same way. A test should tick at 23 and then at 0, once with quiet hours 0–7 (expect the "已开启" toast and the sound turned off) and once with 22–0 (expect "已取消" and the sound turned back on). It should restore the default time zone afterwards.